In the post-text watcher of CreateEntryContestPostActivity, the local holding the trimmed, HTML-sanitized post text has an unclear name, `sart`. That makes the button-enabling logic harder to read and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The handler trims the editable text and passes it through generalHelper.sanitizedHTMLtag. It then enables btnPost in two cases. The first is when that text is non-empty and maxChar is non-null, non-empty and not "0". The second is when frmMedia is visible. Otherwise it disables the button and sets the translucent text colour. Finally it resets btnPostClicked and prints the text. The meaning of `sart` is unclear, and since the nearby comment describes post text, `postText` matches what the value is. This is a local rename only, covering the declaration, the sanitizing reassignment, the length check and the println.

I am deliberately not changing the conditions, the redundant second trim() or the debug print, so the logic stays the same. There is no new behaviour to test. An existing or quick manual check should confirm that text-only input still enables the button only when maxChar is set and not "0", and that a visible attachment still enables it.